Robolectric UI tests fail depending on which tests ran before them. A main-thread message left over from an earlier test never runs, so either ButterKnife keeps dropping every click or EventBus stops delivering events posted from background threads to the main thread. Every UI test needs to start from a clean state.

Today ControlActivityTest's setUp, and a few other tests, call ButterKnifeClicks.enable(), which probably reflects DebouncingOnClickListener's static enabled flag back to true. The Home helper separately nulls EventBus's defaultInstance. Both problems have one cause. Robolectric drops the main looper's pending messages between tests, so a message queued near the end of one test is never handled. That can be ButterKnife's click re-enable, or an EventBus main-thread post from a background thread such as FragmentHome's 500 ms one. The listener then stays disabled, and the stale bus stops handing off events from other threads to the main thread.

I'd rather have one reset that covers both than keep two partial fixes that each test has to remember. It sets the enabled flag to true and clears the EventBus default instance, and it replaces ButterKnifeClicks wherever that was called. Several suites currently reset neither, including the account base, YubaActivityTest and LaunchScreenTest, so they need the call as well. It has to run before the activity starts, in setUp or at the start of the test. A test should pin down that a click works and that a cross-thread event reaches the main thread even when an earlier test left such a message pending.